The healing drone's entity class carries dead code in two handlers. On death it declares an unused entity local and wraps the procedure call in a redundant block. On player collision it computes x, y and z from the entity's position and never uses them, again inside a redundant block. This clutter hides what each procedure actually receives and raises compiler warnings. The handlers should read plainly, and what they pass to each procedure should not change.

Today the death handler reads the entity's position into int x, y and z. It then sets `Entity entity = this` and never uses it. Inside an extra brace block it builds a HashMap with "x", "y", "z" and "world" (field_70170_p) and calls MCreatorDOCHEALINGDRONEMobDies.executeProcedure. The collision override func_70100_b_ first calls super. It then computes x, y and z from field_70165_t, field_70163_u and field_70161_v, which it never reads. In a nested block it builds a map holding only "entity", the EntityPlayer parameter, and calls MCreatorLifeLinesDOCHealingDroneRightClickedOnMob.executeProcedure.

I'll drop the unused locals and flatten the bare blocks, since each method has only one $_dependencies. Flattening can't cause a name clash within these methods. In the death handler, x, y and z stay, because they go into the map. In the collision handler, the `entity` key must still refer to the method's EntityPlayer parameter. I'll keep the comments that state the map contract, because they document what each procedure can rely on.

The same tidy-up goes into the other mod elements. In the armor tick, the unused coordinates go and the raw HashMap becomes typed. In the bullet class, an unused entity local goes. The behaviour checks that matter are these. On death, the procedure should get exactly the four keys with the drone's truncated coordinates and world. On collision, super should run first and the procedure should get just the "entity" key mapped to the colliding player. Both maps should stay rebuilt on every call.